The Utils class has two misspelled names. The preference key constant for the Facebook token is spelled "kFaceboo…", and the checkPermission parameter is spelled "persmission". Both make the code harder to read and search, and the parameter name is easy to confuse with the local "permission" variable. Correct the spellings without changing behaviour: the stored preference key and the permission check result must stay exactly as they are.

The private constant for the Facebook token key is misspelled. Its value is the string "FacebookToken", and it is used in three places: loadFacebookToken, saveFacebookToken and removeFacebookToken. I am renaming only the Java identifier. The string value stays the same, so tokens already stored under "FacebookToken" in preferences still load after the rename. Changing the string as well would quietly log users out, so I am leaving it alone. The constant is private, so all of its uses are in this class, and those three methods are the ones I update.

In checkPermission, the parameter "persmission" sits next to a local variable named "permission", which is misleading. I am renaming the parameter to permissionName rather than just fixing the spelling. Fixing the spelling alone would make the parameter clash with the local variable, which is the full "android.permission." string. Parameter names are not part of the call signature, so callers do not change.

Nothing outside this class needs editing. A test could check that a token saved with saveFacebookToken comes back unchanged from loadFacebookToken, and that checkPermission with "INTERNET" gives the same result as before.